The app's main-screen tests only check that a launch stores today's date and time zone and opens the help page first. Much of what the main activity does on the device is still untested. A launch should also store a device token. Opening from a notification should keep or reset the running round. The help page should stop appearing once its button is used. The ad banner should rotate through the ads the service returns and open the link of the ad being shown. I want tests that cover these, so that later changes cannot quietly break them.

Today the test class builds a TestServer in its set-up and stops it afterwards. It has a static launch() that asks the package manager for the launcher intent and sets up MainActivity with it. Its single test reads UserSharedPreference from the activity and checks the stored date, the time zone, and that HelpPageGragment sits in R.id.mainContainer. The launch helper and the page lookup live in this class. A home-page fragment test class needs the same launching, looper handling and server answers, so keeping them here would mean copying them.

I am folding those helpers into the server class and calling it TestApp. It keeps the answers map and the answer() method, and gains launch(), page(), waitFor(), quotes() and stop(). The old picture() helper goes away, because a test can put png() bytes into answers directly. I create the preferences from RuntimeEnvironment.getApplication() in set-up rather than from the activity. That lets a test seed values such as the notification time or the run count before MainActivity exists, and read them back afterwards through the same object.

The first test keeps its checks and adds one: the device token must not be empty after a launch. For the notification marker I build an explicit intent with the extra "AnotherActivity" set to "notification", not the launcher intent, because that is how a notification would reopen the app. I set the notification time to 23:59:00 so the launch is almost surely before it, set first-day run count 1, round 2, and 30000 ms left. I then expect the round and the time left to survive, and the before-notification flag to end up false. I still need to read MainActivity to see why that flag ends false. After that I set the run count to 2 and launch again, and expect both values reset to 0. Two launches in one test cover both sides of the condition on the same stored state.

For the help page, the first launch must show HelpPageGragment. Clicking btn_help_done must swap in HomePageFragment and set getIsFirstTimeHelp to true. A second, fresh launch must then go straight to HomePageFragment. That last launch is the real point: the choice has to persist in preferences, not just in the open activity.

The ad banner is the delicate one. I serve two solid PNGs, red and blue, and a getAdvertisement answer listing them with two different links. The image load probably happens off the main thread, so I wait until the ImageView has a drawable. I then idle the looper a further second before reading pixels, in case a fade is still running. Reading pixels needs GraphicsMode NATIVE so that drawing the view into a bitmap gives real colours, and I sample the centre pixel. Next I advance the clock four seconds, wait for a drawable different from the first, idle one more second, and expect blue. The check against the first drawable matters because an unchanged drawable would otherwise pass the wait at once.

Finally, clicking the ad must start an ACTION_VIEW intent whose data is the blue ad's link. That pins the click to whichever ad is shown now, not to the first one in the list. The other tests only need the service's default answers, and each test stops the server in tear-down.